UpdateClickListener exposes internals it shouldn't: the main-thread Handler can be read and reassigned from outside, and showFailure, the method that resets the dialog after a failed download, can be called by anyone. These are implementation details. Narrow the class's surface so only the click handling and the dialog reference stay public.

Today UpdateClickListener has a public, non-final mainHandler bound to the main Looper, so any caller can replace it. It also has a public showFailure that sets the dialog's status text to the retry message and makes updateButtonLayout visible again so the download can be retried. Both exist only to serve the listener's own download flow. I'll make mainHandler private final and showFailure private. I'm leaving the public dialog field alone, since the constructor sets it and other code may read it.

First I need to search the project for anything outside this class that touches mainHandler or showFailure. The update dialog or download code probably doesn't, but that needs checking before narrowing. Tests should not reach these members directly. They should instead check that a failed download shows the retry text and brings updateButtonLayout back, after the main looper idles.